The request methods on ExamPresenter and its interface are named after favorites and reports: loadFavorites, loadFavoriteCount, loadReports, loadReportSummary. The endpoints they actually call are category list, app version, index data and splash ads. Callers are misled, for example HomeFragment, which has to note that index data arrives in showReportError. Rename everything so the names match what is fetched.

Each ExamPresenter method sends a single request. loadFavorites sends CategoryRequest, the same one CoursePresenter.loadCategories sends. loadFavoriteCount sends GetVersionRequest, loadReports sends IndexRequest, and loadReportSummary sends IndexGuideBannerRequest. MainActivity calls loadFavoriteCount and expects a VersionJson back. HomeFragment gets IndexJson in showReportError and SplashAdInfo in showReportResult. Some of its comments exist only to warn about this mismatch. The naming is wrong, not the behaviour, so I rename and leave every request untouched. I don't add adapter methods that would keep the old names in use.

The interface methods have to be renamed together with their implementations: OrderCallback, the FavoriteContract and ReportContract View and Presenter methods, AgreementPresenter, and the callers in MainActivity, GuideActivity, XkDirectFragment and HomeFragment. Cross-reference comments need the same update. Implementers I haven't checked still need a look, or they will stop compiling. A test should pin down the request type each renamed method sends, and that IndexJson reaches showIndexData while SplashAdInfo reaches showSplashAds.